Submitting a poll or survey form goes wrong in two ways. If the form has fewer than five fields, the app crashes while collecting the answers, because it reads the name, email, mobile number, place and comments at fixed positions. The entered answers are also only logged for debugging and never saved against the survey they belong to. I want forms of any length to submit without crashing, with any missing fields treated as empty. I also want the collected answers saved under the survey id. Polls built from the backend do not always have all five fields.

Right now preparePollsData builds a PollsSubmitDataDto with the surveyId and a fresh list, then lets populateFinalData fill the list from the form's fields. The JSON is only written to Log.d. It then reads positions 0 through 4 as userName, emailId, mobileNo, placeName and comments, and passes those values on through AboutEmaxioManager. The only guard is that the list is non-null and non-empty. After that, every get(1) through get(4) assumes at least five entries. A poll with one to four fields throws an index error on the first missing position, and nothing is sent. Separately, the answers are never persisted to the survey, which is the whole point of a poll.

For the crash, I keep the existing shape: empty-string defaults, and a null check on each value. Before each positional read past index 0, I add a size check of the form size()>1, size()>2 and so on. That way a short form just leaves the later fields as "". The outer non-empty check already covers index 0. I considered looping over the list or mapping fields by key instead of by position. But nothing I can rely on here says what a field's identity is beyond its order, and the existing comment defines the meaning by position. So bounds checks are the smallest change that keeps today's mapping for five-field forms. Entries beyond index 4 are still ignored, as before.

For saving, I call PollsAndSurveyManager.getInstance().savePollsData with the dto, getContext(), a null callback and TAG. I place the call right after populateFinalData and the log line, so the full collected list is saved whatever the field count. The null callback means I don't act on the result here. I still need to check that savePollsData tolerates a null callback, and that getContext() is non-null when this runs. I also update the class and inline comments: they should say answers are saved under the survey id, and that short forms leave the remaining values empty rather than requiring five entries.

A test should pin down a few cases. With five entries, the same five values should reach AboutEmaxioManager as before. With two entries, the call should not throw; the mobile number, place and comments should come through as empty strings and the name and email as given. An empty list should produce all empty strings. A null value at any position should still become "". Each case should also verify that savePollsData is invoked once with the dto carrying the right surveyId and data.